In the timeline rendering method of TimelineView, the local variables for per-row weather conditions are misleadingly named. An int array called `icons` actually holds condition indexes, which are used to pick bar colors. A string array called `iconTitles` holds localized condition labels. A per-row string called `icon` is that row's label. Anyone reading or changing this code is likely to assume these relate to drawn icons, which they do not. Rename them so the code says what it holds. Behavior, layout, colors and accessibility text must stay exactly the same.

Right now the method computes the number of visible rows as `lines` and allocates an int array named `icons` of that length. It fills it per row with `AppResources.getConditionIndex(h)`. Alongside it, `iconTitles` is filled with `AppResources.getConditionLabel(getContext(), icons[i])`. `rawValues` is sized from `icons.length`. In the second loop, the row's label is pulled into a local `icon`. That label decides `showSubLabel`: a label appears on the first row, or when it differs from the previous row's label via `TextUtils.equals`. It becomes `subLabel` and is appended to the row title. The index array picks `barPaint`'s color from `timelineRows[i].colors`. Nothing here is an icon. There is a separate `iconIndex` variable set from `fullDay` that is passed into row setup, and having `icons`, `icon` and `iconIndex` side by side invites confusion about which is which.

The need is purely readability. The names are probably left over from a time when these values did map to icon drawables. Now they are condition indexes and condition labels, and the existing comment about the sub-label already speaks of "the condition name". So I'll rename `icons` to `conditionIndexes`, `iconTitles` to `conditionLabels`, and `icon` to `conditionLabel`. That mirrors the accessor names `getConditionIndex` and `getConditionLabel`, so the variable and its source read alike.

I considered going further and folding the two parallel arrays into a small holder, or computing the label lazily in the second loop. That would change structure and allocation and is beyond what's wanted. It also risks subtle behavior drift in the `showSubLabel` comparison, which reads the previous row's label. I also leave `iconIndex` alone. It is a different concept passed into the row setup call, and renaming it would mean checking what the callee expects it to be.

Every use has to move together, or the method won't compile. That covers the allocation, the sizing of `conditionLabels` and `rawValues`, both loop bounds, and `roundBottom`'s comparison against the last index. It also covers the color lookup, the `subLabel` assignment, the title concatenation with its null check, and the trailing loop that sets rows from `conditionIndexes.length` onward to `GONE`. All of these stay semantically identical. The length is still `lines`, the comparisons are the same, and the null check on the label is preserved. Since the variables are method-local, nothing outside the method should be affected. A quick search for other references to these names in the class is still worth doing, in case an inner lambda or posted runnable captures them.

For edge cases, I watch the `i == 0` short-circuit before `conditionLabels[i - 1]`. It must remain so the first row never indexes out of bounds. The `rawValues[0]` seeding before the loop also stays as is.

A test should pin down the observable behavior rather than the names. For a forecast with repeated and changing conditions, rows should get the same bar colors. Sub-labels should appear only on the first row and where the label changes. Titles should read time, label, then value. Rows past `lines` should be hidden. If an existing rendering or accessibility test covers this, it should pass unchanged.